Leftward or upward flings in the rebound scroller can travel the wrong way. Finishing an in-progress scroll early snaps the position back to zero instead of to its target. Snapping to the nearest unit boundary is wrong for negative offsets. Flings, early finish and snapping should all land where the gesture intends.

In the fling setup, the spline distance is multiplied by `Math.signum(velocity1)`. From how `distance` is produced, it probably already carries the fling's direction, so the extra sign factor makes a negative velocity travel a positive distance. That sends `finalPosition` and the min/max clamping that follows to the wrong side. I just cast `distance` to int and leave the clamping as it is. I still need to confirm that every branch producing `distance` gives it the right sign. In the finish path for `STATE_SCROLL`, the code zeroes both `currentPosition` and `finalPosition`. The comment says the motion should complete immediately, so the view should jump to the target. The fix is to set `currentPosition = finalPosition` and keep `finished = true`.

The nearest-edge helper returns `unit - distance` whenever `|distance| > unit / 2`. For a negative distance that overshoots by exactly two units. The correct boundary is `-unit`, so I pick the unit's sign from `distance`. Offsets at or under half a unit still return `-distance`. Tests should cover a negative-velocity fling ending below its start, an early finish mid-scroll leaving the position at the target, and snap results for offsets of about ±0.7 units and ±0.3 units.